Pending step records are built into a form-style query string for upload, but the time and user values are appended raw. If a user name or timestamp contains spaces, ampersands, equals signs or non-ASCII text, the upload payload breaks or fields get misread. These values should arrive intact.

The method that gathers pending rows walks the cursor and concatenates "&step=", "&calorie=", "&distance=", "&time=" and "&user=" pairs into pendingData. The three numeric columns come from getInt, so they can't contain reserved characters. The time and user columns come from getString and go in verbatim. A timestamp with a space or colon, or a user name with '&' or '=', will corrupt the string or be split into extra fields by whatever parses it.

I'll add a small private static helper that form-encodes a value with URLEncoder in UTF-8 and use it only for the two string fields. I'll leave the integers alone. String.valueOf keeps a null column from throwing; it becomes the literal text "null", same as the current concatenation produces. UTF-8 is always available, so the catch for UnsupportedEncodingException just returns the raw text. The receiving side probably already form-decodes, but that's worth checking. A test should pin down that a user like "a b&c=d" or a non-ASCII name comes out percent-encoded and that the step, calorie and distance values are unchanged.